The screen code for the customer early-warning submit layout refers to its recycler view and submit button by names that this binding class does not expose, so it doesn't compile against the binding. The binding should offer those views under the names the screens use.

Right now ActivitiesCustomerEarlyWarningSubmitLayoutBinding exposes the recycler view only as rvContent and the submit label only as tvSubmit. Both are final fields set in the constructor. The screens that inflate this layout look for contentList and submitText, so those references have no field to resolve to. Several other layout bindings have the same kind of mismatch between field names and the names their screens use, and they need the same treatment.

I am adding two more final @NonNull fields, contentList and submitText, and setting them in the constructor from the rvContent and tvSubmit parameters. That makes them aliases of the existing views, not new ones. I am keeping the existing fields and the constructor signature as they are, so nothing else that uses rvContent or tvSubmit breaks and bind() needs no changes. A test should check that, after binding, contentList is the same instance as rvContent and submitText is the same instance as tvSubmit.